ContactDataViewModel declares its LiveData fields and coroutine job with unclear, opaque types (h0_2, ct.s1_2). Nobody can tell what they are, and the IDE and other developers can't follow them. They should use the standard AndroidX and kotlinx types so the view model reads like the rest of the app.

Right now ContactDataViewModel types errorLiveData and resultLiveData as androidx.lifecycle.h0_2 and creates them with new h0_2(). The job field is typed ct.s1_2. From how they are used, the first two are plain mutable LiveData holders and the job is probably a coroutine Job that gets cancelled when a new query starts. The names are unclear and say nothing about intent. The same cleanup is happening in other view models, such as FolderListViewModel and ContactSelectionViewModel, so this class should follow suit.

I'll switch the two fields to MutableLiveData and the job to kotlinx.coroutines.Job. I'll keep them raw and untyped rather than adding generics, so every caller that reads or posts to these fields still compiles unchanged. Constructor behaviour stays identical: useCase, initialText "", currentQuery "" and fresh LiveData instances. Anything that assigns job, or that reads these fields with the old types, still needs a look so the type change compiles. A quick check should pin down that both LiveData fields start out non-null and empty, and that job starts as null.